After a member leaves, or after logging out from settings, trying to log in again in the same app run does not work. The app clears its stored keys and auto-login values, and the key set it needs for logging in is only loaded when the app starts. The member should be able to carry on from the login choices without restarting the app. A returning member should reach the main screen. A member who has left should be refused with the message "탈퇴한 회원입니다.".

Today AppPrefs.clearAuthKeys removes RSAPUB_KEY and RSAPRV_KEY along with AESKEY_KEY, AUTO_KEY and AUTO_TOKEN_KEY. Leaving and logging out both end up there. The RSA key set is loaded only when the app starts, so once it is removed, an ID login later in the same run has no key set to use. The member never reaches the server's answer: neither the main screen nor the refusal for a member who has left. The fix is to keep the RSA pair in clearAuthKeys and remove only the session key and the auto-login values. An empty auto token still forces a manual login at the next start, so that behaviour is unchanged. I could instead reload the key set on every login. That would spread start-up work into the login path, and it would still leave a window where the keys are missing.

The tests need to follow the whole flow. In MemberLeaveActivityTest, after "회원 탈퇴가 완료되었습니다." appears and the auto token is empty, I confirm the dialog and land on StartSelectActivity. There is one edge case here: that screen ignores taps within 0.5 s of its start, so I advance the main looper by a second before tapping btn_id_start. Then I enter hana01 with hana1234! on IDLoginActivity. The test asserts that the dialog says "탈퇴한 회원입니다." and that no further activity starts.

SettingActivityTest gets the matching case. It sets the permission and start-agreed prefs, runs the splash, goes through the choices to an ID login, and expects MainActivity. A dormant number login test also pins that PhoneNumberLoginActivity sends the member to MemberClearActivity with type "MDN" and leaves the auto token empty.